Across the API response models, Gson's SerializedName annotation is imported under the alias NameAliases. Anyone reading these classes or searching for where JSON keys are mapped has to know the alias first. The wanted outcome is that every model uses Gson's standard annotation name, with wire keys and serialization behaviour left exactly as they are.

Today JsArgument imports com.google.gson.annotations.SerializedName as NameAliases and puts @field:NameAliases("code"), ("msg") and ("data") on its properties. EventList, ImageUrls, SubscriptionStatus, ApiResponse, ApiResponse2, ProductInfo and LevelEntry use the same alias. The alias does nothing beyond renaming. It hides from readers and from grep which annotation drives the JSON mapping, and the name suggests alternate keys, which is Gson's separate `alternate` attribute. I am dropping the alias and using SerializedName directly.

I am not adding alternate values or changing any key string. Where a site already uses the `field:` use-site target, as in JsArgument, ApiResponse2 and SubscriptionStatus, I keep it. Elsewhere I leave the plain form alone, so annotation placement stays the same. The import and every usage must change together in each file; a file with a leftover NameAliases will not compile. More files probably use the alias and still need a search. A test should round-trip JsArgument through Gson and confirm that "code", "msg" and "data" still map to the same properties.